Many activity tests each define their own private toast() helper that reads the latest Robolectric toast's text from the view with Ids.toastText. These copies are duplicated and have already drifted apart. One shared way to read toast text is wanted, so every test checks toasts the same way.

In TireOrderDetailsActivityTest, and in many sibling tests such as PayActivityTest, FeedBackActivityTest and ShoppingCartListActivityTest, toast() calls ShadowToast.getLatestToast(), finds the TextView with Ids.toastText in its view and returns that text. The copies have drifted. NewMaintenanceDetailActivityTest has a richer version that falls back to android.R.id.message and then to ShadowToast.getTextOfLatestToast(). Several files also define toast() at top level, under a comment about Ids.toastText. I want one helper on the common testutil.ServerTest base, or beside it, that all these classes inherit. Keeping per-file copies in sync is not worth it.

The shared version should keep the fallback chain so toasts from both ToastExt and blankj ToastUtils still read correctly. Once the helper moves, each file drops its local definition and its now-unused ShadowToast import, plus the Ids import where nothing else uses it. Calls to toast() in the test bodies can stay as they are. The existing assertEquals checks on toast text pin down that the shared helper behaves the same as the copies it replaces.